The points payment screen crashes when the loyalty balance has not been loaded or is unknown. Formatting the balance for display, or building the points partial payment, throws instead of treating the missing balance as zero points. A missing balance should give zero.

getAvailableBalanceInCents() returns an Integer, and that value can be null, probably because the loyalty balance has not arrived yet. Two callers unbox it right away. getFormattedBalanceInCurrency passes it to Math.round, and getPaymentInfo passes it to Math.min against amountToPayInCents. Both unbox the null and throw a NullPointerException. I plan to read the result into a local once in each method and fall back to 0 when it is null. The display then shows a zero amount in the cinema's currency, and the partial payment is capped at zero cents.

I could make getAvailableBalanceInCents itself never return null. But other callers may rely on null meaning "not yet known", and I still need to check that, so I am keeping the fix in these two methods.

Tests should cover both methods with a null balance: the formatted string is the formatted zero, and the payment amount is 0. They should also check that a non-null balance below amountToPayInCents still caps the payment at the balance. The points value is worked out from the capped amount, so a null balance should give zero points.